The preference controller on the shared page layouts never seems to run: pages built from its tiles definition come up without the user's saved preferences, such as a stored maxRows for Servers. The view should show the user's preferences alongside its tiles attributes.

PreferenceController extends ControllerSupport and overrides execute(ComponentContext, HttpServletRequest, HttpServletResponse, ServletContext), declared to throw Exception. That body reads the "parent" tile attribute, the session's prefsBean and the offered "preferences" list. If the preferences never reach the page, the Tiles version on the classpath is probably calling perform with the same four arguments instead, and reaching ControllerSupport's own implementation. The fix I want is to rename the override to perform and narrow its throws clause to ServletException and IOException, so that it matches that entry point. Adding a second method that forwards to the first would mean two copies of the same hook, which I don't need.

The body stays as it is. I still need to check that nothing in it throws a checked exception other than those two. If something does, the narrower clause won't compile, and I'll have to wrap that call. I also need to look for other controllers in the project that override execute the same way. The test should write a preferences file under a temporary console.configRoot with Servers/maxRows=25, set a UserPreferenceBean for "ann" in the session, and render the page view. It should then assert that the stored value and the tiles attributes both appear on the page.